The premium intercept screen's view model no longer builds against the current core modules. Its helpers, data-store factory, user-settings use case and recipe-collection types have moved or been renamed, and it still uses the older way of posting its load result. The fragment also keeps its own scroll, sticky-banner and bottom-bar state, plus a handful of feature and display checks, and that state is lost when the view is recreated. I want the view model brought up to date with the current APIs, with the same loading behaviour as before, and I want it to hold and expose that screen state so the fragment can rely on it.

Right now the view model calls APIs that have moved. It uses FileIOSupport.isLocalDataAvailable, Utils.getApplicationContext, AppCoreDependencyProvider().provideCoreDataStore, the old GetUserSettingsJsonUseCase, RecipeSearchOptions and a FeatureListUiState result. It starts loading through resultLiveData().p(loadBaseData(...)). Other view models are being moved to dataResult.postValue(loadData(...)), and other screens now get the data store from WidgetComponentProvider().getUtilityHelper. I'll use the same pattern here so this class stays consistent with its siblings. I'll move the statics to the holder objects: FileIOSupportHolder, GeneralUtilsHolder, and ApplicationUtilsHolder.applicationUtils as a property instead of a getter.

The recipe mapping has to target the new shape. Each cookbook recipe becomes a PremiumInterceptCookBookRecipe made of its id, title and prep-and-cook minutes, plus the URL of the image whose id matches defaultImageId. When no image matches, the URL is an empty string. The collection now carries currentPage and totalResults instead of the old offset and total. I still need to check that the constructor takes page before total, because swapping two ints would compile silently. I'll make the field internal, since the new type shouldn't leak outside the module. For the meal-plan catalogue, widget data now comes from CommonVariables.getOrCreateInstance, keyed on the selected date int. The id is read through getRdi(context)?.toInt(). The fallback is still the same: when widget data is null the id is 0, and anything at or below 0 takes WidgetData.getDefaultRdi(). Summaries come from findSummaryForGoal over catalogues.

RecipeSearchOptions no longer belongs here. The intercept screen only ever wanted an unfiltered first page, so I'll pass empty filters directly: empty lists and nulls for brand, manufacturer, ingredient, meal type and diet. The query stays empty, with offset 0, 20 results and SortType.Default. searchCookBook doesn't return the concrete type anymore, so I'll use a safe cast. The edge case is that a cast failure inside the branch leaves recipeCollection null, not the previous value. The fragment probably already handles null, but I should confirm that. When the branch doesn't run at all, the field is left untouched, as before.

The settings callback now receives a value I cast to UserSettingsInfo. Premium is read from getAppSubscription() on that value. When the cast yields null, I fall back to the stored UserSettings, which replaces the old hasUpdatedSettings check. I need to make sure that mapping matches what the new use case actually delivers. The promo-display fallback now goes through getUserLocaleTag and findByBackendCode. Whether that is the right default source still needs a look against the enum's codes.

The fragment's scroll state, banner lock and bottom-bar state should live here so they survive recreation. The banner is pinned only when it is locked and auto-scroll is off. The bottom-bar lock is a nullable Boolean, so "animation hasn't run yet" stays distinct from false. Feature and display checks are derived from fields that are already loaded, from ApplicationUtilsHolder.applicationUtils, or from the promo display: the monthly plan shows only for the annual-best-value promo, and the banner is enabled for any non-default display. I'll add a refresh entry point that simply delegates to reloadData, so a premium broadcast reuses the normal load path. I'm keeping these as plain fields rather than putting them in stateHandle, because they only need to outlive configuration changes.

Tests should cover several things. The image pick must match defaultImageId and fall back to an empty string. The page and total must not be swapped. The publication id must fall back when it is at or below zero. The banner pin needs a truth table over its two inputs. The bottom-bar lock must start null. The promo display must fall back when the saved argument is missing or empty.